The shipment document entity's stored schema needs to line up with the rest of the renamed data layer: its type and date columns should be named docType and docDate. Callers also need a simple way to tell whether a document is closed or archived, and to sort documents by date. Today the dd.MM.yyyy date text does not sort in date order.

Today ShipmentDocEntity stores its type and date under the column names type and date. Only status tells whether a document is closed or archived, so each caller has to repeat string checks against CLOSED, SHORTAGE and ARCHIVED. The date is free text in dd.MM.yyyy form, optionally followed by a time, so sorting it as a string orders by day first. MarkEntity's columns are already moving to camelCase names such as itemId and scannedAt. I want the document columns to follow, as docType and docDate, while the Kotlin property names stay type and date so existing callers keep compiling. @ColumnInfo does this without renaming the properties.

For the helpers I am adding computed getters rather than stored columns, so nothing can drift out of sync with status or date. closed is true for CLOSED or SHORTAGE. deleted is true for ARCHIVED. dateIso trims the date and rewrites a leading dd.MM.yyyy into yyyy-MM-dd, keeping any trailing time. A date that does not match comes back as the trimmed string unchanged.

The DAO queries that name these columns probably need a look, and so do the migration or database version handling. Tests should cover dateIso with and without a time part, the non-matching fallback, and both status helpers.